The mobile client tests do not cover a token that was issued by a plain login with no device bound to it. Presenting such a token to the client refresh endpoint should fail with error "107" and status 401, as other invalid tokens do. This needs a test so it cannot regress.

Today the refresh block of this test covers three rejections, each expecting "107" and 401. It checks that a token no longer stored for its device is rejected on /authRefreshPost. It checks that an altered token is not decrypted on /authRefresh. It also checks that an expired token written into user_device for 'd-3' fails. Nothing covers a token that came from /authLogin with no device involved. Whether the refresh handler looks up the device row and fails when there is none still needs confirming in the handler, and probably in the shared aa code that the external-entity tests also reach.

I want a token from a real login rather than a hand-signed one, so the claims are exactly what the service issues. I log in as "ana" with password "secreto", base64-encoded as this test already does, on channel K-ENT. Then I call /authRefreshClientPost with the refresh body set to true and assert "107" with 401. The entidad externa test should gain the matching case on authRefreshPost, so both refresh variants are pinned from both sides.